Deleting a WeChat payment account that no longer exists on the server is refused, and that refusal can arrive after the user has already left the page. Today it may then appear as a dialog over a screen that is closed. The refusal should show nowhere once the page is gone.

In the existing PayTest flow for removing a WeChat pay account, the user taps img_delete on a list row and confirms the AlertDialog. The app then sends removePayWx, and on success it toasts guanbishoukuanchengg and the ownerWx row disappears. The refusal path is not exercised: the account is already gone and the user leaves before the answer comes back. The callback probably still raises an error dialog against the finished activity. I need the response handling to check whether the page is still alive before showing anything. The same guard is needed in the other screens covered by the companion tests: freeze-user delete, lock rename, recloser settings, and the SMS and public-meter loads.

To reproduce this, I clear the ownerWx table and delete the first row. I grab the confirm dialog and reset ShadowDialog so only later dialogs count, then press the positive button. I leave the page and wait until removePayWx goes out with idx 2. After settling, the test asserts that shownDialog() is null. The idx check pins down that the request really was sent, so the assertion is not trivially true.